In Dispatcher, the lambdas in fire and fireAsync name their parameter cm, which says nothing about what it holds. The parameter should read as what it is, a reaction, so the dispatch code is easy to follow. Behaviour must stay exactly as it is.

Dispatcher copies reactions into reactionsCopy and then iterates that copy. In fire, each element runs execute(e) on the calling thread. In fireAsync, each element is wrapped in a task handed to executor.execute. Both lambdas call the element cm. The abbreviation is unclear and doesn't match the collection it comes from, which is reactions. Renaming it to reaction makes each line read naturally. It also matches the existing comments, which already talk about "reactions". This is the same kind of cleanup as the other parameter and field renames in this batch.

The rename is local to two lambda bodies. No signature, ordering or threading changes, so nothing outside this file is affected. The copy-then-iterate structure and the per-reaction task submission stay as they are. No new test is needed. The existing tests for fire and fireAsync should keep passing unchanged, and that confirms the behaviour is identical.